Creating a team still carries leftovers. The exit-confirmation popup runs an extra preparation call before it builds the popup. The payload from the step-two event and the team-detail fragment factory also use awkward names. I want these tidied so the create-team and trade-detail screens build and behave as before.

Right now `initExitPopup` calls `preparePopup()` and only then builds `mFinishPopup` as a `TipMsgPopup` with centred content and the leave warning. That preparation probably does nothing the popup needs, since `TipMsgPopup` is built right after and set up in full. I'm dropping the call so the exit dialog is created in one step. I still need to check whether `preparePopup` has other callers or can be deleted. In the step handler, when `event.result == 1`, the bean goes to `mFragments[2]` as `StepThreeFragment` before `vp.currentItem` moves to `event.result + 1`. I'll keep that order and index and only read the property under its shorter name, `openTeam`. The event class's property has to be renamed in step with this.

The same tidy-up gives `TeamDetailFragment`'s companion the name `Factory`. That makes the Java caller in `TeamTradeDetailActivity` read `TeamDetailFragment.Factory.newInstance(i)`, and any other Java callers that use `Companion` need the same edit. A test should check three things: pressing back still shows the centred leave dialog, result 1 still hands the bean to step three before the page switch, and the trade-detail pager still has one fragment per title.